The REST mapping for telephony match pattern segments still reads and writes minCount and maxCount through the old `de.galberex.base.Count` type. The REST object layer is moving to the unsigned integer type in the `pb` package. This converter must follow so that it compiles against the segment object's new getters and setters. The JSON it produces and accepts should not change.

Today the converter gets `source.getMinCount()` as a `Count` and writes its `intValue()` under MIN_COUNT. It writes maxCount only when the `PbOptional<Count>` is present. On the read side it runs `Count.fromInt` over the optional int from the JSON, and for maxCount it handles -1 as an explicit `PbOptional.empty()`. The segment object itself now exposes `PbIntUnsigned` getters and builder setters, so every `Count` in this converter has to become `PbIntUnsigned`. That means the import, the local variable types and the two `fromInt` calls. The other REST converters (in-filter entries, LDAP and certificate monitor status, user accounts) are getting the same swap. That tells me this is a package-wide type move and not a local redesign.

I keep the logic exactly as it is. The -1 check on maxCountInt, the silent drop of a rejected minCount and the skip of an absent maxCount all stay as they are. I assume `PbIntUnsigned.fromInt` rejects negatives the way `Count.fromInt` did, but that still needs a look. If it differs, the -1 branch and the minCount default of 1 would behave differently. A round-trip test should pin down a few things: minCount 0 and a positive value survive, an absent maxCount stays absent, -1 clears the bound, and a negative minCount leaves the builder default in place.